In the GT3 dashboard renderer, the value font size is computed once and used by both the left and right blocks in split-screen mode, but its variable name says it belongs to the left block. That misleads readers and anyone maintaining either block. The name should reflect that it is a uniform size shared by both.

Today the renderer computes a font size in split-screen mode. It starts from labelHeight * 0.40f, applies it to textPaint with a bold typeface, and presumably shrinks it so the widest of the eight values fits a half-width cell. Outside split-screen it yields 0f, which the comment says means "use your own size" because only a positive value is honoured. The same result goes to both drawLeftBlock and drawRightBlock. The comment already says the size is shared and that the right block has no wider layout of its own, yet the variable is named leftValueFont. Anyone reading drawRightBlock's call would reasonably think the right block is borrowing a left-specific value.

I am only renaming the local variable to uniformValueFont and updating its two uses. The computation, the 0f fallback and the block signatures stay the same, so there is no behaviour change. Because it is a local, nothing else should need updating, though the parameter names inside the two draw functions probably deserve a look. No new test is needed beyond checking that existing rendering results are unchanged.